In EmbraceCcAdapter, several calls to updateCallState pass call states as bare integers: 6 for held, 13 for the remote-in-use state used when audio moves away on a computer, 25 for ignored or declined calls, and 26 for fake-held calls. A reader cannot tell what these numbers mean without looking up the state table, and a mistyped number would not be caught. These sites should name the states explicitly, the way other state code presumably does, with no change in behaviour.

Right now the adapter drives call state transitions with magic numbers. When audio comes back or goes away, the held call from ObservedCallList.getHeldCall() is reset with 6. On a computer, once the audio link is disconnected, the connected call is set to 13. Both the ignore path and the decline path (case 4501) set 25, and the path that hands audio over to the SIP call sets 26 before stopping hfuSession. Comments nearby already describe "state 13" and "state 25" by number, which shows the numbers are meant to have meaning but the code does not say what it is.

I want to use the named constants on ObservedCall: STATE_HOLD, STATE_REMINUSE, STATE_IGNORED and STATE_FAKEHOLD. Before I swap them in I need to check in ObservedCall that each one holds exactly the value it replaces (6, 13, 25, 26). If one differs, this is no longer a readability change and the behaviour changes without anyone noticing. Using the existing constants is better than defining private ones in this class, because keeping one source of truth is the whole point. I will leave the comments that mention state numbers alone for now. They still match the values, though they would read better with names later.

The values stay the same, so no test should change. If any test exists, the useful one checks that after ignore or decline the call's state equals ObservedCall.STATE_IGNORED, and that a fake-hold leaves STATE_FAKEHOLD. That pins the constants to the behaviour. A quick search for other literal updateCallState arguments in the file would also show whether any magic numbers are left.